The suspend helpers that await an Observable's first item reject any call where the element type is not declared non-null. Generic code with an unbounded type parameter, or code with nullable element types, fails to compile against them. They should accept any element type while working exactly as before.

Today observeAwait, await and awaitObservable on Observable, plus the top-level awaitObservable(observable) and observeAwait(observable), all declare T : Any and simply delegate to awaitFirst. That bound is what stops generic callers whose own T is unbounded, such as code building Observable pipelines in other files, from using them. As far as I know, awaitFirst itself needs no such bound, so the restriction comes only from these wrappers. I will drop the bound on the five Observable helpers and leave the bodies untouched. The Single helpers below keep T : Any. I will not widen those in the same pass, because I have not checked that the Single await they rely on allows it.

Runtime behaviour should not change. The first emission is still returned and errors are still thrown. An empty completion probably still surfaces whatever awaitFirst throws. One thing to check is that no call site now resolves to a different overload once the bound is gone. A test should call these helpers from a generic function with an unbounded T, which pins the compile-time change. It should also confirm the first-item and error paths are unchanged.